The onActivityResult parameters are misleadingly named in the upload-document presenter and the PAN card interface and presenter. The Intent is called "cookies", and a request code is called "resultCode". Rename them so the code says what the values actually are, without changing behaviour.

In UploadDocumentPresenter, onActivityResult takes the picker's returned Intent as a parameter named "cookies". It reads the "media_list_extra" parcelable list from it and then switches on requestCode. The name suggests something unrelated to the picker result. In the PAN card interface, the Javadoc already says the fragment passes its request code. Even so, both the interface method and PanCardDetailPresenter call that argument resultCode. The presenter also compares it against 1, which its own comment calls the request code for picking the PAN image. That invites someone to pass an Activity result code there.

This is purely a rename. I make it "data" in the upload presenter and "requestCode" in the PAN interface and presenter, including the comparison against 1. Logic, the extra key, and the null check on data stay as they are. Callers pass arguments positionally, so they probably need no edits, but the fragments calling these methods still need a look to confirm they pass the request code. Existing tests should keep passing unchanged.